The refresh job that pushes the playback position into the widget pin view model once a second is hard to read and maintain. It refers to Kotlin runtime pieces through opaque aliases: the unit value, the result check and the suspension marker. The job should use the standard Kotlin names so its coroutine logic is clear, with no change in behaviour.

RefreshJob's state machine is simple. `m` invokes `t` with a unit value. `t` checks the incoming result for states 0 and 1 and throws on any other label. While `viewModel.playingState` is true, it asks the host to run a `PlaybackModelBuilder`, sets the label to 1, and delays 1000 ms. It returns early if the delay reports suspension, and finally returns Unit. The trouble is naming. The unit value is `D3.l_2.a`, the result check is `L3.b_2.Y1`, and suspension is compared against `I3.a_2.COROUTINE_SUSPENDED`. Yet the same method already spells out `kotlinx.coroutines.DelayKt.delay` and `kotlin.Unit.INSTANCE` in full. It is unclear what those aliases are, so I'll switch to `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and import `DelayKt` and `Unit` instead of writing them fully qualified.

The superclass `J3.i_2`, the `P3.e_2` interface and `H3.e_2` stay as they are; this is only about the runtime helpers. WidgetPinViewModel's pause, previous, next and stop frames and PinShortcutViewModel's CONFIRM lambda use the same aliases, so I'll update them the same way. The remaining uses of the old aliases elsewhere in the project still need a check. Behaviour must stay identical: the one-second cadence, stopping when `playingState` is not true, and the early return on suspension. A test should pin down that the job pushes a position while playing, suspends between ticks, and completes with Unit once playback stops.